The dismiss click listener used by the private-videos PIN screen doesn't compile against PinLockFragment as it now stands. It refers to the fragment's dialogs through a dialog type that no longer exists, and it reads the fragment's view through an internal field rather than the public accessor. The message, PIN and confirm dialogs should close again when their buttons are tapped, and the deferred task should still be posted on the screen's view. This keeps the PIN flow usable.

The listener picks its behaviour from `mode`. Modes 0 and 2 dismiss `messageDialog`. Mode 1 dismisses `pinDialog` and then starts the setup flow. Mode 3 dismisses `confirmDialog`. The last case posts a `FragmentTask(pinLockFragment, 0)` on the fragment's root view, and only if a view exists. Each dialog is read into a local of type `androidx.appcompat.app.A_2`, an unclear name that matches nothing in PinLockFragment. There the fields are declared as `AppCompatDialog` (`pinDialog`, `messageDialog`) and `AlertDialog` (`confirmDialog`). The root view comes from `mView`.

The smallest fix is to type the locals as `AppCompatDialog`. `AlertDialog` extends it, so one type covers all three fields, and `dismiss()` is all the listener needs. I could match each local to its field exactly, typing `confirmDialog` as `AlertDialog`, but nothing AlertDialog-specific is used, so the common supertype is enough. For the view I use `getView()` instead of `mView`. `mView` is internal to Fragment and not something a Kotlin fragment exposes. `getView()` returns the same nullable root view, so the null check still applies and a click with no view still does nothing.

Null handling stays as it is: a missing dialog skips `dismiss()`. Other callers that use the old dialog type or `mView` probably need the same treatment and are worth a search. A test should check that each mode dismisses the right dialog. It should also check that mode 1 dismisses before starting setup, and that the posting case posts only when `getView()` is non-null.